The note vote view test checks that each item's count updates and that the stored ballot is written, but not that the user sees any confirmation after voting. The test should also require the vote success tip to appear, so that a silent regression is caught.

Right now NoteVoteViewTest casts a vote, waits until "Red roof" shows 1 and "Blue roof" shows 0, then reads the data file and checks the ballot under votes/V1. Nothing covers the confirmation the user gets, so if the tip stopped showing, the test would still pass. I add one assertion after the count check. It uses Ui.awaitText with the page's own getString for ResourceIds.vote_success_toast and asserts the result is non-null. That means importing ResourceIds next to ViewIds.

I resolve the message through the resource id rather than hardcoding the text. That way the test survives copy edits and locale changes and only pins down that this specific tip appears. I place it after the counts have updated, since the tip probably follows a successful vote, and I use an await because a toast shows asynchronously. I assume awaitText returns null on timeout. That should be confirmed.